The navigation tests declare their own WebView shadow only to count find dialogs. Other test classes, such as a new lists test, also need the WebView to behave like a real engine: javascript: loads should not change the page address, the title should come back, and find dialogs should be counted. That behaviour should live once in the shared browser test base, with its counters reset before every test.

Right now NavigationTest carries a private FindShadow on WebView, applied through its own @Config, whose showFindDialog bumps a static findDialogs counter. The find-in-page test zeroes that counter by hand and then expects 2 after pressing ButtonSearch and clicking menu item 6. The base class BrowserTest is already the shared entry point: it runs under Robolectric and resets MainActivity's static tab state in resetBrowser. The new lists tests need WebView fakes too, namely that a javascript: loadUrl leaves the last loaded URL alone and that getTitle returns a set title or else the URL. Adding another per-class shadow would mean two shadows on the same class set up in separate places. So I'm putting one EngineShadow in BrowserTest under a class-level @Config and resetting its title and findDialogs in resetBrowser, so no subclass has to zero them itself.

In NavigationTest I drop FindShadow, its @Config and the imports that only served it. Imports like DialogInterface, ShadowToast and the annotation classes appear unused there now, so they go too. The find test stays the same except that it reads EngineShadow.findDialogs and no longer zeroes the counter. It should still pin exactly 2 dialogs: one from the button and one from the menu. Because the loadUrl override now applies to every test, I should probably check that nothing in NavigationTest relied on javascript: URLs being recorded as the last loaded URL.